The service provider details test checks that tapping "3 Bilder" opens the gallery with three images. It never checks what the gallery shows when it opens. It should confirm that the opened gallery is titled with the current image position, "Bild 1 von 3", so users can see where they are.

Right now the test in ServiceProviderDetailsFragmentTest clicks "3 Bilder" and asserts two things about the captured intent: it targets ServiceProviderGalleryActivity, and it carries three entries in the "gallery" parcelable list. The intent is never launched. A broken title or a crash in the gallery's setup would therefore go unnoticed.

I want to pin down that the gallery, opened from exactly that intent, is titled "Bild 1 von 3". Building the activity with Robolectric.buildActivity from the same intent and calling setup() is the cheapest way. It reuses the extras the details screen really produced, so I don't need a separate gallery test that builds the extras itself.

Whether the gallery already sets this title still needs a look. It probably has to format the position and the count from the list size. The check should use the first image (position 1) and the total taken from the intent.